The test code reads the guide text off the screen in two separate places. AATextTest has its own private helper for it, and Launcher's start method repeats the same cast-and-lookup inline. Both test classes should fetch the guide view's text in one common way, so that a change to how the guide is found only has to be made once. While in there, the AATextTest case that reads the text twice should read it only once.

Right now AATextTest has a private static shown(Activity) that finds R.id.guideText, casts it to TextView and returns its getText(). Launcher.start does the same lookup inline before printing. Launcher already hands out activities through open(), so it is the obvious home for a package-visible static shown(Activity) that both classes can call. I'll add it there with a short doc comment, point start at it, drop the private copy from AATextTest, and drop the android.widget.TextView import that only the helper used. I'm not making a separate utility class, because Launcher is already the shared entry point these tests use.

In openShowsEachTitleThenItsBodyInOrderWithoutMarkup the text is currently fetched twice: once for the string checks and again later, cast to Spanned, for the bold-span check. I'll fetch it once as a Spanned at the top and take the string from it. That keeps the order and markup checks and the span check looking at the same object. The cast to Spanned now happens earlier, so if the view ever held plain text this test would fail at its second line rather than halfway through, which is fine. pauseAndResumeKeepTheGuide just switches to Launcher.shown. The assertions don't change: the titles appear in order, there are no raw tags, the first title is bold, and the text survives a pause and resume.